The model and response classes that the MisaLix remote data source relies on have been reworked: promo, ticket-list and spend-for-ticket types now carry MisaLix-specific names, the promo category responses live inside the promos response, and the ticket play result and promo category use different field names. The data source still refers to the old names and shapes, so it no longer builds. It needs to work against the new model layer and still map the same data: play results with non-null text fields, and promo categories with their name, description and items.

Right now the data source imports PromoCategory2, PromoCategoryItem, SpendForTicket and the TicketList* insight and category types straight from app.model. It imports the category and item responses as top-level classes in app.response. When it builds a PlayMisaLixTicketResult it sets error and errorMessage and passes callResult.prizeImage as prizeImage. When it converts promo categories it fills title and categories. All of these now point at renamed classes or fields. For example, LotteryTicketList now declares its insights as MisaLixTicketListInsights, and PromosResponse holds a list of MisaLixPromoCategory.

I plan to import the new MisaLix types under their old local names with import aliases (MisaLixPromoCategory as PromoCategory2, MisaLixTicketListInsights as TicketListInsights, and so on), and to import the category and item responses from their nested path inside MisaLixPromosResponse. Renaming every use across the file would also work, but it touches many mapping functions for no behavioural gain. With aliases the unrelated parts of this large file stay as they are. The alias PromoCategory2 is an odd leftover, but keeping it avoids churn. Where the field names really changed, I update the named arguments. The play result gets isActivated = false and ticketImagePlayUrl = null where error and errorMessage used to be, and prizeImageUrl instead of prizeImage. The promo category gets name and items instead of title and categories.

The rest of the mapping stays the same. Missing text fields still fall back to an empty string. The prize image is still the value that was checked earlier as non-blank. The mapNotNull with its catch still drops any category that throws during conversion. Other files that build or read these models probably need the same renames, and I still need to check them. Tests should pin down the mapping: a play result with null title or message yields empty strings and prizeImageUrl equal to the response's prize image, and a promo category carries name, description and converted items through.